The collage fragments pass slider values and filter strings to their image views through setScale and setText, which read like zoom and caption calls. In fact these values drive the photo filter. The wanted outcome is that every collage forwards them in a way that clearly means filter intensity and filter configuration, with the same naming in all layouts.

CollageTwentySeven's setScale(float) passes the value to imageView1 through imageView5 via setScale. Its setText(String) passes the string to the same five views via setText. The other collages do the same, except CollageFourtyTwo, which uses setFilter for its text path. The names hide the purpose. setScale sounds like zoom and setText sounds like a caption, yet the value is a filter strength and the string is a filter configuration. I'm keeping the fragment-side setScale and setText overrides as they are, since they come from a listener interface that other code probably calls. Only the calls on the image views change, to setFilterIntensity and setFilterConfig.

Every collage fragment needs the same change, and some of those files are not listed here. The image view class also has to provide both methods. I still need to check whether the old setScale and setText on that class are used anywhere else before I remove or keep them. A test should check that calling setScale and setText on a collage reaches every cell with the same value, and that zoom and text labels are left alone.